The HTTP client module has a lot of small noise that makes it harder to read and to search logs. Many methods assign a value to a local variable only to return it on the next line. Calls carry redundant casts on null arguments and redundant parentheses. Predicate helpers leave unused imports and computations behind. One retry-manager debug message also has a typo in the class name. This should be tidied with no change in behavior.

In DWHttpRetryManager, the method that builds the default retry info creates a DWHttpRetryInfo from basicPathPredicateDefinition, targetInfo and a supplier that always returns false. It stores that in a local variable and returns it, so I can return the constructor call directly. The digi-service header parsing wraps `new Gson()` in parentheses before calling fromJson, and those parentheses do nothing. The user-defined branch logs "DWHttpRetryMana,ger > found user defined retry definition…". That stray comma breaks the class-name prefix, so anyone grepping the debug log for "DWHttpRetryManager >" misses that line while the sibling branch matches. I'll fix the text and keep the format arguments exactly as they are.

The same cleanup applies across the module. DWHttpContextUtils getters, DWAppUriUtils.getIAMUri, DWJsonEntity.toJson, DWSourceAppAwareHttpClientProperties and the DWHttpClient builders and execute paths all return a temporary instead of the expression itself. DWHttpClient also casts null arguments in delegating constructor and execute calls. Dropping those casts is only safe if each call still resolves to the same overload, so I need to check each one against the overload sets. In DWHttpRetryPredicates, matchResponseStatus builds a partSet that nothing reads. I can remove it along with the Set and Collectors imports, as long as nothing else in that file uses them.

There is no functional change apart from the log text. The existing tests should pass unchanged. If I add a test, it should check that method and status matching still trims entries and compares them as before. It should also confirm that the default retry info keeps 3 retries and 5 NoHttpResponse retries.